On the second-level class list screen, paging breaks when a "load more" request fails. The shared page counter moves forward anyway, so the next pull-up asks for the page after the one that failed and a whole page of courses never appears. Also, if load-more responses arrive twice or out of order, rows can be appended out of sequence or duplicated. Both lists, the featured and the latest classes, should always show pages in order with nothing skipped or repeated, and a failed page should simply be fetched again on the next pull-up.

Right now `onLoadMore` does `page++` and calls `getJingXuanClass()` or the latest-list request, depending on `classType`. Nothing rewinds `page` on failure, which the existing comment admits. So if page 2 fails, the next pull-up asks for page 3, and page 2 is lost for that session. The response handlers only check `requestPage == 1` to decide whether to clear old rows. Any later page that comes back with code 200 gets appended, whatever order it arrives in.

I could decrement `page` in every failure path, but that means touching both the non-200 branch and the network-error callback for both lists, and it still goes wrong when two requests overlap. A simpler approach is to remember the last page that was actually added to the active list, in a `loadedPage` field, and have load-more always request `loadedPage + 1`. A failure leaves `loadedPage` where it was, so the same page is requested again. In each success handler, I drop any response with `requestPage > 1` that is not exactly `loadedPage + 1`. After the rows are handled, I set `loadedPage = requestPage`. A first-page success still clears and refills the list and resets `loadedPage` to 1. Because only one list is ever active, a single field is enough, like the shared `page`.

Edge cases. Two quick pull-ups both request the same next page: the first success advances `loadedPage`, and the second is dropped, so nothing is duplicated. Early responses stay as they are. Tests should cover three things. A failed page 2 followed by another pull-up requests page 2 again. A repeated page-2 success adds its rows once. A refresh followed by a late page-3 response leaves the list at page 1.